Screens across the app look up their views with explicit casts at every findViewById call, for example casting to TextView, EditText, RecyclerView, LinearLayout or SmartRefreshLayout. The casts are redundant because the lookup's return type can be inferred from the field or local it is assigned to. They clutter setup code like the initData of the "上报科创会" screen, and lint or the IDE likely flags them as redundant. The view setup code should read cleanly with these redundant casts gone, and behaviour, layout IDs and field types should stay exactly as they are.

In initData of KchSaveActivity, every view lookup is written as a cast followed by this.findViewById: the three labels, the search button and the save button as TextView, the unit, name and phone fields as EditText, plus the refresh layout, the recycler view and the result LinearLayout. Nothing is broken here, but each cast repeats the type already declared on the receiving field. The project's findViewById probably returns a generic type inferred from the assignment target. That would make these casts redundant, and dropping them is the usual cleanup.

I plan to remove only the casts and leave the rest alone: the same IDs, the same fields, and the same order of calls. That order includes creating EnterpriseAdapter with the recycler view, setting it as the adapter, turning load-more off until the first page arrives, and the Html.fromHtml label text with the red asterisk. I am not switching to view binding or another lookup approach. That would be a much larger change, and this one should stay mechanical. The one thing to check is that each field's declared type matches what its cast used to say. If a field were declared as a supertype such as View, inference would still compile, but later calls that relied on the narrower cast would fail. Here the casts and the field uses match, so the change should be safe.

The same sweep covers the other activities and fragments, including the fragments that call view.findViewById, which infer the same way. I should still check any leftover casts before calling it done. In MinePointActivity, for example, a few lookups such as tv_type_2, iv_type_2 and the point2 and point3 text views keep their casts, so consistency there still needs a look. Since no behaviour changes, a full compile plus a smoke test of each screen opening and binding its views is the meaningful check. Class-cast failures would now surface at assignment instead of at an explicit cast, so the layout view types must match the field types.